Several comments in the home list fragments describe item types by raw numbers such as 109, 125 and 138, while the code assigns named constants. Readers have to map numbers back to names, and the comments go stale if a value changes. The comments should refer to the constants by name.

In HomeBaseListFragment, the comment above the mTopicAllFlow collector explains the pinned topic handling. Only the first pinned topic is used, flagged is_top and placed ahead of the ranking, and Meta(1, 1) presents the result as one page. It says convert gives the pinned item type 138 and the rest 125. Other fragments' convert methods assign BaseHomeListAdapter.TYPE_COMMENT, yet their comments say 109. The numbers duplicate values that belong to the constants, so if a constant changes the comments become wrong without anything noticing.

I'll replace the numbers with TYPE_TOPIC_RANKING_TOP and TYPE_TOPIC_RANKING here, and with TYPE_COMMENT in HomeVideoCommentFragment and HomeTopicCommentDetailFragment. I'm probably right that those ranking names match what convert assigns, but I still need to check them against the adapter before writing them. This touches only comments, so behaviour is unchanged and no test applies. A quick search for other numeric item-type mentions in comments is worth doing so the wording stays consistent.